With scheduled backups set to keep only one file and saved to the SD card only, a second backup on the same day must leave just the newest file behind. Today, when the alarm fires twice in a day, the retention step may not keep the second backup in place of the first. A user who keeps one file expects it to be the latest.

The scheduled backup is set on the schedule page of BackupPageActivity: the chScheduleBackup switch, the spinnerBackupFiles count, and the chSDCard and chGoogleDrive boxes, confirmed with btnOK. The alarm then starts work under ScheduleReciever.BACKUP_WORK_NAME. Names in a day look like a date part plus "-sched.mabackup", and a second run gets "-sched-1.mabackup". The weak spot is probably the pruning after the write. If it sorts by name or date and not by which file is newest, "-sched-1" may sort before "-sched". Then "keep 1" could delete the file just written and keep the old one, or keep both. I still need to look at how the pruning orders and trims files before I change it. Making names unique is not the whole answer: the count limit has to drop the older file.

The test adds a person, sets the schedule to on, keep one file (spinner position 0), SD card only, and presses OK. Then it starts WorkManager and takes the next scheduled alarm from the AlarmManager shadow. It sends the alarm twice. After each send it waits until backups() holds exactly one file whose name ends with the expected suffix. It also waits for the backup work to finish before the next send, so the two runs cannot overlap.